The sound manager ignores the configured volume and always plays at a fixed level of 50. Playback should honour the user's volume setting. Separately, clearing the player cache only deallocates players without fully releasing them, so their resources may never be freed.

The cache-clearing routine walks every cached Player, calls deallocate() on it, and then clears playerCache. Deallocating a player only takes it back to the realized state. It still holds its non-scarce resources, and once the cache drops the reference there is no way to reach it again. I'll call close() right after deallocate(), inside the same try block, so each player is released for good. If one player throws, the loop still moves on to the next. I'll also update the comment to say the cache is cleared after closing.

In the play path, the VolumeControl is set to the hard-coded 50. I'll pass a volume value instead. That value probably has to be a field in this class, with a way to set it and a sensible default. The other files this touches still need a look. JSR-135 clamps setLevel to 0–100, but validating the input still seems wise. A test should check that the requested level reaches the control, and that a player closed during cache clearing is not reused.